Analytics calls are spread across several different tracker entry points, each with its own method names, such as AnalyticsTracker.track, EventLogger.log, EventTracker.logEventNoParams and Tracker.report. The user-ban screen's "loggin_block_show" event should go through the one shared reporter the rest of the app is moving to. Then event reporting behaves the same everywhere and there is one place to maintain it.

Right now setupViews in UserBanActivity reports "loggin_block_show" through AnalyticsTracker.instance.track from app.analytics, passing false as the second argument. Other screens use their own helpers: EventLogger.log, EventTracker.logEvent, Analytics.logEvent, Tracker.report. The app is converging on EventReporter in app.upload2, which has report for events without parameters, reportPairs for keyed pairs, and reportInternal for prebuilt params. This call has no parameters, so report is the matching method. I swap the import and the call and keep the event name and the false flag exactly as they are.

I could leave a forwarding alias on AnalyticsTracker instead. That would keep two paths alive and defeat the point. Once every caller has moved, the old tracker classes can probably be removed, but I should check for remaining usages first. A test should check that showing the ban screen sends "loggin_block_show" with the flag false through EventReporter. The rest of setupViews, with the feedback-link span handling, stays untouched.